When merging anonymous watch history into a user's account, failed uploads are ignored. The anonymous history is then cleared anyway and success is reported, so entries can be lost for good. If an upload fails, the merge should stop and report no network, keeping the anonymous history.

Right now MergeAnonymousHistoryCommand reverses the fetched albums and calls UserHelper.uploadHistory.callSync for each one. Each call gets a fresh ServerAnswer that is thrown away. After the loop it calls clearHistoryForAnonymity and returns RESULT_SUCCESS. No upload result is ever checked. A dropped connection partway through still leads to the anonymous history being wiped, and the caller hears that everything worked. I want to keep each answer in a local variable and check upload.get() after the call. A null result probably means the request never completed. In that case I return RESULT_NO_NETWORK straight away, before the clear step runs.

I only treat null as failure and do not try to read the ApiResultCode contents. Null is the clear signal of a network failure; what non-null codes mean still needs a look before acting on them. One edge case: albums already uploaded before the failure stay on the server. A retry will upload them again, which I assume the server tolerates. A test should fake a null answer on the second upload. It should then check that RESULT_NO_NETWORK comes back and that clearHistoryForAnonymity is never called.